Importing a PEN treasury file that lists several VKVST documents under one VKV statement loses data. Only the first VKVST line is stored. Every later VKVST line is ignored, and all VKVSTBK lines end up attached to that first document. This includes the budget lines that belong to later payments, which are then credited to the wrong document. Each VKVST line should become its own document row, and each VKVSTBK line should belong to the document that precedes it.

Right now doImport treats VKVST like FROM/TO and VKV. Its branch is guarded by vkvstID == -1, so once the first VKVST row is inserted, any later VKVST line matches no branch and falls into the skip path. vkvstID then stays fixed, so every VKVSTBK line is inserted against that single row. The javadoc and the comment above the ID variables both describe this "accepted only once" behaviour.

The fix is to drop the vkvstID == -1 guard. Each VKVST line then inserts a new row under vkvID and overwrites vkvstID, and because records link to the most recent parent key, following VKVSTBK lines attach to the right document. I don't want a list of document IDs or a lookahead, because the existing most-recent-parent pattern already gives the right nesting. VKV keeps its guard, since I'm only changing document handling. The branch still increments tKSInListCashVkvstbkCount, and I'm leaving that counter as it is. I also need to update the javadoc and the -1 comment so they stop listing VKVST as once-only. The procurement job test should import two VKVST documents, each with its own VKVSTBK line, and assert two joined rows carrying distinct NOM_DOK, purpose, NUMBER_BO and VYPL_SUM. The query should be ordered by NOM_DOK so the assertion doesn't depend on row order.